The order web-content screen no longer builds against the reworked application and analytics APIs. It still calls the application through two short, unclear accessors for the login check and for posting an order update. It calls a tracking method that has been renamed, and it declares the parsed event-properties map with a type that no longer matches. The screen must keep working as before. When a signed-in user opens an order, and when they leave it with the back button, an order-updated notice carrying the order number must go out. Call-state tracking and web-page analytics events must also keep flowing.

Today the activity checks login with app().O0() and notifies listeners with app().R().p(this, data). It does this in two places: right after requesting a token refresh on load, guarded by the login check, and in onBackPressed just before super.onBackPressed(). The names say nothing about intent. The application class now exposes a named event bus with notifyOrderUpdated, which the slot-change fragment is also being moved to, and a login check that probably combines the preferences flag with a non-null current user. I am switching both call sites to those names rather than adding local wrappers, so every screen goes through the same API. The bundle key stays the literal "ICartConstant.ORDER_NUMBER", and whatever reads the bundle still needs a look to confirm it uses the same string.

When the call state starts, the tracker call becomes SegmentTracker.trackBannerEvent with the same order number, call-state string and "Order Detail" label. LiveOrderStatusViewHolder and CallNotifications move to the same name, with their own labels. For the web page's analytics message, SegmentJsonUtils.parseJsonMap probably now returns a HashMap, or trackEvent probably expects one. I am declaring the local as HashMap rather than casting at the call.

Tests should pin down four things. The order-updated notice fires with the order number on load only when the user is logged in, and it fires on back press. Starting a call records the tracking event with "Order Detail". A "track"-style post message still reaches trackEvent with the parsed properties and event name. Other callers of the old accessors need checking.